The customer properties screen misbehaves once fresh data arrives from the server. If the fetched list is empty, the screen shows blank rows instead of the empty state. The stored copy is never updated, so later identical fetches still rebuild the rows and wipe any text being typed. A property with no value can also crash editing.

Right now onProperties compares the fetched data with dataProperties and returns early if they match. Otherwise it hands properties.getData() straight to updateView and never stores it. So dataProperties keeps whatever it held before, probably the intent data. A second identical fetch still counts as different, and the rebuild throws away typed text. Nothing here checks for an empty list, and nothing switches between emptyView and container. I need to assign dataProperties first, then call setEmptyView and return when getCustomerProperties() is null or empty. Otherwise I hide emptyView, show container, and call updateView. Showing container matters because the screen may have been in the empty state before.

Separately, afterTextChanged calls item.getValue().equals(...), which throws when the value is null. Objects.equals handles that case, and I need to check that Objects is imported. A test should check three things: an empty fetch shows the empty view, a repeated identical fetch does not rebuild the rows, and typing into a null-valued property does not crash.